The notification handlers in the tree edit parts and the sort adapter switch on bare integer feature IDs such as 0, 1 and 2. It is unclear which model feature each number means, so the comments have to explain them. If the algSpec metamodel is regenerated with a different feature order, the handlers quietly react to the wrong feature. The dispatch should name the intended features and follow model changes.

Today OperationTreeEditPart.notifyChanged takes the feature ID relative to Operation and switches on literals. Case 0 only calls refreshVisuals. Case 1 moves the ISortListener from the old Sort to the new one. Case 2 does the same for a Parameter's type. The comments show these stand for name, type and params, but nothing in the code ties the numbers to the metamodel. Reordering or inserting a feature in the ecore would silently misroute notifications. For example, a Parameter value could be cast to Sort and fail with a ClassCastException. The generated AlgSpecPackage already exposes constants like OPERATION__NAME, OPERATION__TYPE and OPERATION__PARAMS. Those are compile-time constants, so they are valid case labels, and they track regeneration automatically. That makes them better than private constants or a chain of if statements on getEStructuralFeature.

I apply the same replacement in SortAdapter, SortTreeEditPart, SpecificationTreeEditPart and VariableTreeEditPart, each with the AlgSpecPackage import. SpecificationTreeEditPart is a useful check, because its name feature is 1, not 0. Each constant's value should be confirmed against the current package, probably matching the old literals, so behaviour stays the same. A test should fire set notifications for each named feature and check that the listener moves and the visuals refresh.